On the withdrawal screen, typing an amount with more digits than a 64-bit number can hold into the amount field should not crash the app. The field should cap at the largest value and keep showing it in Rupiah format. This behaviour needs a regression test.

The amount field `vAmount` reformats its input as Rupiah with dot separators. The digits are probably parsed into a Long somewhere in that formatting path. A twenty-digit input like 12345678901234567890 lies past Long's range, so a plain parse would throw instead of producing a value. The wanted behaviour is to clamp to Long.MAX_VALUE and keep formatting normally, not to reject the keystroke or clear the field. I still need to check the watcher code to confirm where the clamping happens.

Since only this test class changes, what I need is a test in `WithdrawalTest` that pins the behaviour down. It logs in with `loginDemo`, opens Penarikan, and types the oversized value. It then asserts the field's exact text is "Rp9.223.372.036.854.775.807". That checks the cap, the prefix and the grouping together. Reading the text means casting `host.view("vAmount")` to EditText, so that import is needed.